The notification and foreground-service behaviour (jobs 8 and 9) has no tests. The tests I want would create a reminder the same way a user does: fill in the create form, pick a start date, choose the duration and submit. Then they would fire the scheduled alarm. That flow already lives inside the reminders test class, but it always uses a fixed start date and duration and cannot be reached from another class. A new test class needs to reuse it. One case needs a start date of today and a short span, so that the end-date expiry path runs. The existing reminders tests must keep passing unchanged.

Right now RemindersTest has a private instance helper, addReminder(). It builds MyMainActivity, clicks btnAdd, and fills in CreateAlarmActivity for "Amoxicillin" (pills, twice a day at 8:15 and 20:45, dose 2). In the date picker it calls onDayOfMonthSelected(2027, 0, 30), checks that tv_starting_date reads "30/1/2027", sets spin_num_of_day to position 4 and submits. It then hands off to openMain, which grants storage permissions and opens the main activity. The other helpers are instance methods too: confirm, row, alarmRows, activeAlarmTimes, alarmManager. alarmRows and alarmManager read an instance field, app, which holds RuntimeEnvironment.getApplication().

The notification tests need this same flow from a different class. At least one case has to begin on today's date so that a fired alarm falls on the end date and cancels itself. The date and the spinner position are hard-coded, and the method is private and non-static, so reuse from outside is impossible right now. Copying about forty lines of form filling into a second test class would be worse. The two copies would drift apart whenever the form changes.

I plan to make addReminder static and package-visible, taking year, month, day and days. The date picker gets year, month and day exactly as passed, so month stays zero-based, the same as Calendar and the picker itself. The days value goes straight to select on spin_num_of_day as the spinner position. Position 4 currently gives five days, so I'll describe the parameter as "days + 1 days" in the Javadoc. The date assertion can't be a literal anymore. I'll build it as day + "/" + (month + 1) + "/" + year. That matches the current "30/1/2027" with no zero padding, and it should also match any single-digit day or month today's date might produce, assuming the activity formats the date the same way. The existing tests will call addReminder(2027, 0, 30, 4), which keeps their behaviour exactly as it is now.

Because addReminder turns static, everything it calls has to be static as well. openMain already uses app, and I'd like the rest to match. I'll drop the app field and add a private static app() that returns RuntimeEnvironment.getApplication() on each call. Under Robolectric that returns the application for the current test, so looking it up lazily is fine. It also avoids caching an application in a static field across tests. Every place that used app becomes app(): the permission gate test's intent and shadowOf calls, the package Uri check, the permission grant in openMain, the database path in alarmRows, and the alarm service lookup. I'll make alarmManager package-visible as well, so the new class can reach the ShadowAlarmManager through the same route. confirm, row, alarmRows and activeAlarmTimes can become static but stay private.

One edge case: addReminder asserts the "Data Submitted" toast and, through openMain, that the next intent carries edit=1. Those checks will now also run in the notification tests. That's probably what I want, since the setup should fail loudly if it goes wrong. If position 0 in the day spinner means the reminder's end date is the same as its start date, then a reminder starting today with days 0 expires the same day. That is the expiry case.

The existing assertions already pin down the rows "8:15|30/01/2027|03/02/2027" and "20:45:0|30/01/2027|03/02/2027" and the alarm times. Once the fixed date becomes arguments, those values should come out the same. The new tests then need to check two things. An alarm fired before the end date posts a notification on App.CHANNEL_ID with the medicine name and leaves its PendingIntent active. An alarm fired on the end date still posts one notification and cancels its PendingIntent.